Every Robolectric test class currently turns Do-Not-Disturb off in its own setUp by writing the "zen_mode" global setting. That step is repeated across suites and easy to forget in a new one. A phone's DND-off state should be part of the test device setup that every test gets.

Today each suite writes Settings.Global "zen_mode" = 0 in its @Before, or, in ShutdownReceiverTest, at the start of its test. This file does it in VoiceControllerServiceTest's setUp, and the same write sits in ShutdownReceiverTest, WidgetBtnActivatorTest, BluetoothActivationServiceTest, MessagesTest and ActivationTest. The tests' test application, HostApplication, already prepares the device before TextDriveApplication's onCreate runs: it sets a default SMS package and registers media info for the raw sounds. DND-off belongs there too. Putting it there also means the setting exists before the app's own onCreate reads anything, which per-test setUp cannot guarantee. A shared base test class would be another option, but the tests don't share one, and the application hook already covers every test.

In this file I remove the putInt call, and the android.provider.Settings import becomes unused, so it goes too. The rest of setUp stays as it is. In ActivationTest the comment and the call go, and that test gets its own AdmobManager reset. A test that wants DND on can still override the setting itself. The existing suites should still pass with the line gone, which shows the default is actually in place.